The album-playback animation activities still cast the result of album.getPhotoList().get(...) to PhotoBean. They also carry casts of the same kind elsewhere. These casts are now redundant and leave clutter and an unused-looking import. Please remove the redundant casts so the code reads cleanly and the IDE stops flagging it. Behaviour must stay the same.

In the diary activity, the step that updates the progress bar picks the current photo by casting album.getPhotoList().get(index) to PhotoBean. The cast is only needed if getPhotoList returns a raw or untyped list. The sibling activities, including the film activity, the wall activity and the base activity, cast the element to PhotoBean in the same way. The task says these casts are redundant, so the list is probably typed as a list of PhotoBean, and the cast does nothing. The explicit PhotoBean import then exists only for that cast. Since photo is declared elsewhere, most likely in the base activity, dropping the cast lets me drop the import too.

I'll make the same cleanup in every activity that has it: the base activity, film, wall (including the iconViews ImageView casts), and the (String) null in the delete dialog of AbsAlbumPlayActivity. Nothing changes at runtime. The index handling stays as it is, and so does the reliance on a non-empty list. No new test is needed; compilation is the check, and the existing playback should behave exactly as before.